When the course sections screen is shown again, for example after a configuration change or after navigating back to it, the section tabs show duplicated entries and wrong counts, and the pages can come out stale or mismatched. Each visit should show exactly one tab per section, correctly labelled.

Right now FragmentSections builds its pages by appending to fragmentList and fragmentTitleList and incrementing numberOfTabs in a loop over modelSectionList. Nothing resets these first, so if the view is created again while the fragment instance survives, the lists keep the old entries and new ones are appended after them. The count and titles then double. The pager adapter also gets courseDetailsActivity.getSupportFragmentManager(). That ties the page fragments to the activity rather than to this fragment, so old pages probably linger and get reattached across recreations instead of the fresh ones.

My plan is to clear both lists and reset numberOfTabs to 0 before the loop, and to give SectionsPagerAdapter getChildFragmentManager(), which is the correct owner for fragments nested inside another fragment. I'm keeping the clear-and-rebuild approach rather than guarding with "only build once", because modelSectionList may change between visits. A test should recreate the view and check that the tab count equals the number of sections and that labels run from 1 upward without repeats.